Message head types are written as bare integers across the chat code. The socket client stamps outgoing messages with 2, and the avatar and nickname views check for 1 to spot system messages. These magic numbers are easy to mistype and hard to read, so each should be named in one place.

In WebSocketClient, the builder for an outgoing socket message sets `builder.head = 2`. The chat views compare `item?.head == 1` to decide when to show the default icon and the office assistant name. Nothing ties these literals together. Anyone reading the code has to guess that 1 means a system message and 2 means an ordinary chat message, and a change to the protocol value would need a search for every stray literal. I want named values: `HEAD.TYPE_CHAT` and `HEAD.TYPE_SYSTEM`, defined next to ChatMessage in the db entity package, so both the sender and the UI import the same definitions.

The values have to stay exactly 2 and 1. The server and the stored messages already use those numbers, so this must change nothing on the wire or in the UI. I also need to check that `builder.head` still accepts the constant's type without a cast. A useful test would assert that the constants equal 2 and 1, and that an outgoing message still carries head 2.